Several view classes refer to layouts and view IDs by bare integers such as 2131624053 instead of by resource name. Nobody can tell which layout an adapter inflates, and the numbers silently break whenever resources are regenerated. References should go through the app's R class so they stay readable and stable.

In ChatHandlerAdapter, onCreateViewHolder passes the literal 2131624053 to Messages.inflate. That is a generated resource ID. Nothing in the file says which layout it means, and the value holds only for one build of the resource table. If resources are added or reordered, the number can point at the wrong layout or at no layout, and the compiler will not notice. The symbolic constant is R.layout.item_chat_handler. Using it makes the intent clear and lets the build check it, so I also need to import cx.ring.R.

I am not inventing new constants or a lookup helper. The R class already exists and is the normal mechanism, and the sibling classes get the same treatment: ChatHandlerFragment, ScanFragment, ConversationDetailsFragment, RecyclerDelegate and ItemAdapter2. Behaviour otherwise stays the same: same parent, same attachToRoot false, same PluginViewHolder construction. The one thing to verify is that each name maps to the layout the old number denoted, for example item_chat_handler. A quick inflate test of the holder would catch a mismatch.